HTTP calls in the app go through several different wrapper classes that live in different packages. Some screens use one `HttpClient`, others use `HttpRequests` or yet another `HttpClient`. Many data beans, such as `DataEntity`, `VideoEntity`, `GuardOptionsEntity` and `ChatGiftEntity`, have also moved into the network and live-studio modules, but callers still import them from the app's own bean packages.

The live one-on-one (solo) screen, along with the chat, short-video, contacts and notice screens, should use the single shared request entry point and take its beans from their new home modules. The goal is one consistent networking path and modules that build cleanly.

Today `LiveSoloActivity` starts its requests through `lib.http.client.HttpClient`. `confirmJoinChannel` posts to `ApiUrls.SOLO_CONFIRM_JOIN_URL` with an `mlId` parameter and finishes with `executeLotus` and a `StatusCodeCallback<String>`. `requestLotusKey` posts the user's name to `ApiUrls.TTT_KEY_URL` with `retryCount(3)`. The activity also imports a number of beans from `com.valvivio.video.bean.*`, for example `DataEntity`, `FansOptionsEntity`, `NobleOpenMessageEntity`, `GuardOptionsEntity`, `HtmlStyleEntity`, `ChatGiftEntity`, `ExplosionlotteryEntity`, `WatchingUserEntity` and `VideoEntity`. Those types are now meant to come from `com.renrovia.network.bean`, `com.talteren.network.bean` and `com.lorvedor.module.livestudio.bean.message`.

The underlying problem is fragmentation. The same kind of request is built through different wrappers depending on the file. The solo screen uses `lib.http.client.HttpClient`, the chat screen uses `HttpRequests`, the short-video fragment uses `json.HttpClient`, contacts uses `base.http.client.HttpClient`, and the notice screen uses `app.lotus.http.HttpClient`. I want every caller to go through `json.OkGoConfig`, so there is one place that configures the underlying OkGo requests.

The plan is to swap only the entry point and leave each builder chain as it is. The `.tag(this)`, `.params(...)`, `.retryCount(3)` and `executeLotus(...)` calls stay untouched, and the generic form `OkGoConfig.<T>post` keeps working where callers use it. I considered leaving the old wrappers in place as thin delegates, which would avoid touching callers. I don't want that, because it preserves the several-entry-points situation this work is meant to remove. Beans that stay in the app packages keep their current imports, including `GiftAllBean`, `MyAssetEntity`, `ChatMessageEntity`, `JoinOk`, `NewComment`, `VideoEntity2` and `UserSimpleEntity`.

A few things need checking before I rely on the swap:
- **`executeLotus`:** it must be available on whatever request object `OkGoConfig.post` returns, otherwise the solo and notice screens won't compile.
- **Tag-based cancellation:** `tag(this)` cancellation should behave the same as before.
- **Moved beans:** each moved bean needs to keep the same simple name, fields and getters, since the activity's code otherwise stays as it was.
- **`WatchingUserEntity` and `VideoEntity`:** these now come from a network package, and the socket handlers that parse them probably depend on identical field names, so I'll look at those.
- **Sibling files:** the other callers get the same import and entry-point swap, and the leftover blank line above the new import is harmless.

For verification, I mostly want the build to succeed across modules, with no dangling imports of the old wrapper classes. Beyond that, I want a check that the two solo requests still hit the same URLs with the same parameter keys, `mlId` and `name`. The key request should still retry up to the stated count, and the callbacks should still fire on success and failure as before. The request tag also needs a check: requests started with the activity's tag should still be cancellable by it.